Two problems in SharedPreferenceUtil. The singleton accessor can create more than one instance when several threads call it at startup, so callers may end up holding different objects. Separately, after privacy consent has been read as true, withdrawing it still reports true until the process restarts. Consent changes should be reflected immediately, and there should be exactly one instance.

The accessor checks whether mInstance is null outside a lock and then, inside synchronized on the class, assigns a new SharedPreferenceUtil without checking again. Two threads that both pass the outer null check each construct an object, one after the other. The field is also not volatile, so another thread could see a reference before construction has finished. I'll make mInstance volatile and add the second null check inside the synchronized block. That gives standard double-checked locking and keeps the cheap unlocked read on the common path. Synchronizing the whole method would also work, but it costs a lock on every call for no benefit.

The privacy getter caches only a true result in isAgreePrivacy and re-reads AGREE_PRIVACY from mNotClearDbs only while the cache is false. Once it is true, setAgreePrivacy(false) writes to MMKV but the getter keeps returning true. The smallest fix is to have the setter update isAgreePrivacy alongside the write, and to correct the comment that documents the old behaviour. Tests should cover two things: setting false after a true read returns false, and concurrent getInstance calls all return the same object.